The gallery activities compare against bare numbers and string literals where the Android platform already has named values. There are API levels 8 and 9 in version checks, -1 for "no adapter position" and for the positive dialog button, and the wallpaper-changed action string. Comments have to explain what each number means, and a reader has to trust that they stay in step with the code. I want these checks to read in the platform's own terms, with no change in behaviour, so the intent is plain and the explanatory comments can be trimmed.

Right now this activity uses magic values in several places. The storage path branch tests Build.VERSION.SDK_INT >= 8 before it calls getExternalStoragePublicDirectory. The wallpaper path tests android.os.Build.VERSION.SDK_INT >= 9, using the fully qualified name even though Build is already used unqualified about a hundred lines earlier. onContextItemSelected skips the whole switch when the item id equals -1. The permission dialog's click listener switches on case -1. onCreate builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". Each of these works, but the comments beside them exist mainly to decode the numbers, which is a sign the code should say it directly.

The fix is to use the constants the platform defines. Build.VERSION_CODES.FROYO is API 8 and GINGERBREAD is API 9. RecyclerView.NO_POSITION is -1. DialogInterface.BUTTON_POSITIVE is -1. Intent.ACTION_WALLPAPER_CHANGED holds exactly the string now written out. These are compile-time constants with the same values, so the comparisons and the switch case compile to the same behaviour. A switch case on BUTTON_POSITIVE is legal because it is a static final int.

I could add local constants in the class instead, but that only moves the magic numbers. The framework names are already what the comments refer to, and the sibling Gallery161126 activity is getting the same treatment, so using the framework names keeps the two consistent. I also drop the android.os. prefix on the second version check so both checks read alike. That relies on Build being imported, which the existing FROYO-era check already depends on.

I should confirm that RecyclerView is imported here. The comment already names it, but a comment proves nothing about imports, so I need to check the import list. DialogInterface is clearly in scope because the listener type uses it. The comments get shortened so they keep only the parts the constants don't express: which group ids mean wallpaper and share, and that any other button dismisses the dialog without asking for permission. The receiver registration comment about pairing with onDestroy stays as it is.

Since nothing behavioural changes, a test only needs to pin down that behaviour is unchanged. A context menu item with id NO_POSITION should still do nothing. The positive button should still go on to the permission request while other buttons return. The receiver should still fire on a wallpaper change broadcast. The version branches should still choose the public Pictures directory on API 8 and above, and the chooser path on API 9 and above.